Timeout values in the HTTP properties are only checked for being blank and then parsed as they are. A value with stray spaces, such as "30000 ", makes parsing fail. The catch block then skips every key after it. Padded timeout values should be read as the number they contain.

Today the static setup reads "http.connectionTimeout" and "http.readTimeout" from the properties. It uses temp.trim() only to decide whether the value is blank, then passes the untrimmed temp to Integer.parseInt. A leading or trailing space throws NumberFormatException. The surrounding catch(Exception) prints the trace and abandons the remaining keys. The existing comment even admits " 30" fails, while the URLs are still built afterwards. The fix is to parse temp.trim() for both keys, so HttpClientUtil.connectionTimeout and soTimeout get the intended value. I also update the comment to say values are trimmed.

I deliberately keep the broader behaviour. A value that is still not a number after trimming still throws, and the catch still skips the later keys. That is a separate question from whitespace, so I only fix the padding here. The other keys read in the same block probably deserve a look for the same issue. A test should set padded timeout values and assert that both fields hold the numbers.